When an upload worker sees the threshold flag, it hands the upload finish off to a fresh Timer. That Timer's thread stays alive after the finish call returns, so every such worker leaks an idle thread. The thread should end once the finish call has run.

UploadWorker reports THREAD_FINISHED and then checks task.thresholdReached. If the flag is set, it creates a new Timer and schedules a TimerTask with zero delay that calls uploadTask.finish(SpeedTest.TestType.UPLOAD). A java.util.Timer keeps its background thread waiting for more tasks until someone cancels it. Nothing cancels this one, so it lingers after finish returns. Because every worker that sees the flag schedules its own call, several idle threads can pile up in a single test.

The fix is to cancel the timer inside the task, right after finish. Calling cancel from within the timer's own task is allowed and lets the current task complete. The local needs to be final so the anonymous class can capture it. One detail: if finish throws, cancel is never reached. Whether finish can throw probably still needs a look, though Timer itself dies when a task throws.

I'm keeping the Timer handoff rather than switching to something else, because finish must stay off the worker thread. The comment gets updated to say the timer ends after the call. A test should check that, after a worker with the threshold reached finishes, no Timer thread remains alive and finish was invoked.